The "more from brand" state combiner still wraps raw strings with the old `literal(...)` function call, while the rest of the codebase is moving to the `.literal` extension property for text resources. The two call sites here, the shop-all button text fallback and the brand location, should use the property form so usage stays consistent and the old call can eventually be retired.

Right now `MoreFromBrandStateCombiner` builds `shopAllText` with a fallback chain. It starts from a formatted string when `brandCatalogSize` has a value, then falls back to the brand's `shopAllButton` text, then to `R.string.shop_all`. The middle step wraps the text with `literal(it)`. `brandLocation` is also built as `literal(valueOrDefault(rawLocation, ""))`. The task is to switch both to the `.literal` extension property, which probably already exists or is being introduced elsewhere in this migration. I still need to confirm it yields the same text type the function did, or `ButtonViewState` and the view state's `brandLocation` field won't compile.

This is a pure syntax swap. The null-safety chain in the shop-all fallback is unchanged, because `?.let { it.literal }` still produces null when the button text is absent, so `string(R.string.shop_all)` still applies. The location defaults to an empty string before wrapping, so a null `rawLocation` behaves as before. Existing tests for this combiner should pass unchanged. A test that pins the fallback order (catalog size, then button text, then default) and the empty-location case would catch any semantic drift from the new property.